The activities and the application class have been moved. Activities now live under a ui.activity package, and the application class is now MyApp at the package root. FreeChapterDialog still refers to the old locations and no longer compiles. It needs to point at the new locations so whole-book and free-chapter purchases keep working.

FreeChapterDialog imports NovelInfoActivity and WebActivity from the old activity package and MyApplication from base. When it builds the purchase request, it casts mContext.getApplicationContext() to MyApplication to read the token. The restructure moved those classes, so the imports and the cast are stale. The fix is to import NovelInfoActivity and WebActivity from ui.activity and to import MyApp from the package root. The token lookup then casts to MyApp.

I am keeping the direct cast on the application context rather than adding a helper for the token. The sibling dialogs (ManualDowloadDialog, CustomChapterDialog, BuySingelChapterDialog and BatchBuyDialog) use the same pattern and get the same rename, so a helper would be a separate change. The cast assumes MyApp is the application class declared in the manifest, which probably needs a check. The request parameters, buy_type and the conditional chapter_after_num, are not touched. A compile of the module is the main check, along with a smoke test confirming a whole-book purchase still sends the token.